The debug panel's tool list always comes from the hard-coded production host. Today the panel ignores the debug environment switch, even when a developer has set that host to a test server there, so nobody can point the tool list at a test or local tool-list server. The tool-list and click-reporting requests should follow whatever URL the env switch currently gives that host. A change made in the switch should take effect on the next request, without restarting the app.

Right now `KitRepository.kitApi` is a static field. It is built once, when the class loads, through `RetrofitServiceFactory` with the fixed base URL "https://debug.example". Both `fetchKitList` and `uploadClick` call that single proxy. Whatever the developer picks in the env switch afterwards, the repository keeps talking to the original host, because the URL is frozen into the Retrofit instance. The root cause is that the base URL is resolved only once, when the class loads.

I'll replace the eager field with a synchronized `kitApi()` accessor. It asks `EnvManager.getTestUrl` for the current URL of "https://debug.example", using the app context from `AppContextProvider`, and compares the answer against a remembered `kitApiUrl`. It rebuilds the service only when no service exists yet or the URL has changed. I could resolve the URL and build a fresh proxy on every call, but that would construct Retrofit objects for every click upload. Caching keyed on the URL keeps the common path cheap and still reacts to a switch. `synchronized` matters because the accessor runs on whatever thread calls `fetchKitList` or `uploadClick`, and the field and the URL must be swapped together. Both call sites change to use `kitApi()`. I keep the fields public static, since other code may read them, which still needs a look.

The test side needs a way to drive this. A helper in the test base can put the env switch into test mode and point the host at a local server's URL. A test can then show that the panel lists the server's tools rather than the built-in ones, that tools with no registered class are dropped, that a tap is recorded by the server, and that mis login and logout reload the right list. Since the request runs on its own thread, the tests have to keep the main looper turning until the expected text appears.